Fragments built on the shared base fragment have no simple way to check whether the device is online before starting network work. Each screen has to reach into the activity and repeat the check itself. A single, consistent connectivity check should be available to every fragment, so screens can skip or warn about requests when offline.

The base fragment already gives subclasses small helpers that delegate to the host activity. showLoader and hideLoader cast the activity to BaseLoaderActivity, and checkStoragePermission wraps ContextCompat. There is no equivalent for connectivity, even though the project has an isNetworkAvailable extension in com.torsalix.extension that works on a Context or Activity receiver. I still need to confirm which receiver it expects. I'll add a one-line isInternetConnected helper that calls requireActivity().isNetworkAvailable() and import that extension. That keeps the logic in one place instead of copying a ConnectivityManager check into every subclass.

I'm choosing requireActivity over the safe-cast style of the loader helpers on purpose. A connectivity check needs a real boolean, not a nullable result. The trade-off is that calling it while the fragment is detached throws an IllegalStateException, so callers should only use it while the fragment is attached. Nothing else in this file needs to change. Existing fragments can adopt the helper gradually. A test should confirm that it returns whatever the extension reports, both online and offline, for an attached fragment.